The adapter that formats order timestamps and elapsed times goes through unclear helpers in x1.a_2. It calls e for string comparison and g0 to turn the array of date patterns into a list. These names say nothing about what they do, so the status checks and timestamp parsing are hard to read and review. The same helpers appear in several other classes of the kitchen display. The adapter should use the standard Kotlin runtime calls that clearly mean null-safe equality and array-to-list. Behaviour must stay exactly the same: status fallbacks, served-duration handling and the pattern order.

Today the adapter picks the start timestamp by status. Cooking falls back from cookingAt to createdAt. Ready prefers readyAt, then cookingAt, then createdAt. Every other status uses createdAt. The check for whether an item is served and has a servedAt runs through the same helper, x1.a_2.e. Both parseTimestamp and minutesSince build their list of three date patterns with x1.a_2.g0 and then iterate it. Nothing is wrong with the results. The problem is that e and g0 are opaque, so a reader has to guess that one is a null-tolerant equals and the other wraps an array as a list.

The fix is to call the runtime functions these helpers correspond to. For comparisons that is Intrinsics.areEqual, which treats two nulls as equal and calls equals otherwise. For the pattern list it is ArraysKt.asList. A String.equals call on the literal would also work for status checks and is null-safe on that side. I prefer areEqual because it matches the way the other classes are being converted. KdsItem.equals, the status badge colouring, the toggle listener and the action function all switch to areEqual, so one idiom stays consistent across the codebase. I also need to add the imports for ArraysKt and Intrinsics.

On edge cases, a null status must still fall through to the createdAt branch, and areEqual(null, "cooking") is false, exactly as before. asList produces a fixed-size list view over the array. That suffices because the list is only read through its iterator, so pattern order is kept and the offset formats are still tried first. I assume g0 returned an equivalent ordered list; it is probably worth a quick look at its body to confirm it did no filtering or copying that anything relied on.

Tests should pin down the start-time choice for each status with and without the optional timestamps, including a null status. They should check the served path when servedAt is present and absent. They should also check that parseTimestamp accepts all three formats, with and without fractional seconds and offsets, and returns the same epoch values as before.